Words typed into 设置 → 打赏设置 and saved do not survive an app restart. After the app starts again, opening 打赏设置 shows an empty box instead of the words the user saved, even though the server has them. The user has to type them again or may think the save failed. The saved words should appear in 打赏设置 again on the next start. The server already returns them as reward_txt in the Me tab's user/center response, so they should be picked up from there.

As I understand it, the app keeps the tip words in memory on the application object. SettingRewardActivity fills reward_content from that value and updates it after a successful save. That works within one session. On a fresh start the value is null and nothing fills it again. The Me tab already calls user/center, and that response carries reward_txt. Probably the field is just never read, or is read and thrown away, so 打赏设置 opens empty.

The simplest fix is to have the Me tab copy reward_txt into the in-memory holder whenever user/center loads, since that request already runs at the right time. I could store the words in SharedPreferences instead, but then a local copy could drift from the server, for example after a save on another device. Reading from user/center keeps the server as the one source of truth. I need to handle a missing or empty reward_txt so that it clears the value rather than crashing or showing the text "null". The reward screen itself probably needs no change beyond reading the holder it already uses, though I still need to check how it treats a null value.

The test should cover the whole round trip. It signs in, opens 打赏设置 from SettingActivity, types a phrase and taps 保存, and waits for the screen to finish. Then it wipes the in-memory value with MyApplication.setRewardTxt(null) to mimic a fresh start. Next it opens MainTabActivity, taps the Me tab (the fifth child of bottomTabLayout), and follows the "Settings" entrance up to its clickable parent. Finally it opens 打赏设置 again and asserts that reward_content shows the same phrase. This proves the words came back through user/center and not from a value left over in memory.